On the running keyboard, several system keys are drawn blank. With vector drawing on, any system key that has no rasterised drawable is drawn as nothing. This hits keys on the cursor page, the menu page and the emoji page, and also the search key in a browser's address bar. The menu key also has no picture at all, even in asset mode. Users see empty buttons and have to guess what they do. Every system key should show a picture or a word in both drawing modes, and the menu key should get its own icon.

Today, drawSystemKeysOnVector looks up a bitmap in systemBitmapsDrawable for the key type, or draws a text label and returns. Only the slots that initBitmapsDrawable fills are non-null. When bitmapSystemKey ends up null, the method simply skips the drawBitmap call, so the key stays empty. The doc comments on both methods even state this: keys with no drawable draw nothing. That is the root cause of the blank keys. Any key type the vector table does not cover, such as the menu key, cursor keys and the search key, falls through to nothing.

The asset path in drawSystemKeysBitmap already knows how to draw most of these key types from the systemBitmaps PNGs. So the cheapest and most consistent fix is to fall back to it. When the vector lookup leaves bitmapSystemKey null, I call drawSystemKeysBitmap instead of drawing nothing. I prefer this to rasterising a vector drawable for every remaining key type. It needs no new vector resources, and both modes then share one mapping for the rarer keys. I also update the two doc comments so they say the uncovered keys are drawn as asset mode does.

The asset path itself has a gap: MenuKeyboard has no branch, so even asset mode leaves it without a picture. I add a sprite index for it in the unused slot 21, between SYS_SPRITES_SMILE_OTHER (20) and SYS_SPRITES_SPACE_MATERIAL (22). I point it at Images/menu.png in the systemBitmaps setup, and add a MenuKeyboard branch next to the CursorKeyboard one. The image asset has to exist under Images/ for this to draw anything.

The TypeAbc123 branch needs care. Today it draws the getType123() text on the Big, Small and Smile keyboards, and it draws the same text in the else case too. So the three-type condition changes nothing. On the emoji keyboard that label probably comes out empty or unsuitable. I narrow the special case to KeyboardTypeSmile and route it through drawSystemKeysBitmap, then return. Every other keyboard type keeps drawing the text, exactly as now. I should confirm that the asset path really draws something for TypeAbc123 on the Smile keyboard, rather than falling through to its own null.

One edge case: drawSystemKeysBitmap has to be safe to call from inside the vector method. It must not assume any state that the vector path leaves half-set, such as scale2 or the dst rect. Another is that some key labels come from elsewhere. The emoji page's ChangeToSmile label comes from KeyboardHelper.get123(), and a blank there is a separate issue that still needs its own look.

A Robolectric test with native graphics should pin this down. It brings up a text field and long-presses Cap to reach the cursor page. It draws the key view into a bitmap and counts pixels that differ from the background in a box around each non-Char key's centre. Any system key under a small threshold counts as blank. It repeats this after tapping the menu key and again on the emoji page. It also checks that the Search key is not blank in a URI field with IME_ACTION_GO for a browser package. Writing the three pages into one PNG makes visual review easy.